In the WebCacheTransaction wrapper inside Transaction, the wrapped transaction field and the constructor parameter use the abbreviated name "trnsctn". It is hard to read and does not match normal naming. Rename them to the full word so the wrapper reads clearly. Behaviour and the public surface must stay exactly as they are.

WebCacheTransaction holds a Transaction in m_trnsctn and an ArtifactCacheManager.Context in m_context. Its package-private constructor takes the transaction as trnsctn. getID, getTime, getUser and toString all delegate to the stored transaction. getUser returns null when the underlying user is null. Otherwise it returns the user's proxy for m_context, cast to User.WebCacheUser. The only problem is the vowel-stripped name. m_context next to it is spelled out, so the pair reads inconsistently.

I will rename the field to m_transaction and the parameter to transaction, then update every reference inside the wrapper. The field is private and the parameter is local, so nothing outside the class can depend on those names. The constructor signature keeps its types and order, which means callers elsewhere in the package need no edits. That is probably worth a quick check anyway. Each method keeps its logic, including the null check in getUser. There is no behaviour to pin down beyond what existing tests cover. A compile plus the current tests for the wrapper's delegation should be enough.